The search screen fails silently in several places. A date filter that can't be parsed just aborts the search. A network error only hides the spinner. An empty notification result never shows the "no data" image. In the assignment search, the result count label stays visible when nothing is found. Users should get clear feedback in each of these cases, not a blank or misleading screen.

Right now the date-parsing block catches any Exception and simply returns, so the user taps search and nothing happens. I'll show the existing `R.string.error_wrong_date` message through `MyApplication.getInstance().showMessageDialog`. That puts the catch path in line with the wrong-date feedback the app already has, and I don't need a new string. In the Volley `onError` callback, `showProgressBar(false)` is the only thing that runs. I'll add a snackbar through `notificationUtil.showSnackBar(rootLayout, ...)` with a plain "search failed" message, matching how no-result feedback is shown elsewhere.

The notification branch tests `pupilNotificationItems == null`. The list has just been handed to a `NotificationAdapter`, so it is probably never null there, and the empty case is what matters. I'll switch the check to `isEmpty()`. That assumes the list is always initialized before this point, which I still need to confirm. In the assignment branch, the else path resets `pupilAssignItems` but leaves `textViewResult` as it was, so an earlier count can linger. I'll hide it there. Tests should cover the following: a malformed date shows the dialog, a network error shows the snackbar, an empty notification list shows `ivNoData`, and an empty assignment search hides `textViewResult`.